In the live-management tab of the "mine" area, the "direct push" (direct_plug_flow) entry does nothing when tapped. Users who want to push a stream directly cannot reach that flow from here. Tapping the entry should open the direct-push screen.

Right now `initListeners` in `MyLiveManageFragemt` is empty. The `direct_plug_flow` view is in the layout, but no click handler is attached, so tapping it has no effect. The screen behind it, `DirectPlugFlowUI` in `home.mine`, is where a user sets up a direct push. `EditLiveUI` now probably reads an `isZhijietuiliu` extra from its intent, but the entry point only has to launch the screen. No extras belong at this hop.

I'll attach an `OnClickListener` in `initListeners` that calls `startActivity` with an `Intent` from `getActivity()` to `DirectPlugFlowUI`. That needs imports for `Intent` and `DirectPlugFlowUI`. This matches how `MyVoideFragment`'s add-video button is being moved from a dialog to a plain activity start. A test should tap `direct_plug_flow` in this fragment and assert that the next started intent's component is `DirectPlugFlowUI`.